The sample-loading task's variable names contradict what the values are, which makes the gain and volume handling hard to follow. A local called `gain` actually holds the per-pad volume. The derived factors are named `sgain3` and `vgain`. The helper's parameters are `sgain` and `sgain2`, which do not say which one goes to `loadSample` and which to `setGain`. Anyone tuning a pad can easily mix up the two settings. I want names that say plainly which value is the volume and which is the gain, with exactly the same loading behaviour as today.

Today, for each key in the loop, the task picks two settings from `MainActivity`. The float `sgain` comes from a `gainNN` field and the int `gain` comes from a `volumeNN` field. It then computes `sgain3 = sgain / 100.0f` and `vgain = gain / 90.0f` and calls `applyGain` with `vgain` fourth and `sgain3` fifth. Inside `applyGain`, the fourth parameter, `sgain`, goes to `audioEngine.loadSample`, and the fifth, `sgain2`, goes to `audioEngine.setGain`. So the volume factor goes to `loadSample` and the gain factor goes to `setGain`. The comments already say this, but the identifiers say something different. The name `sgain` even means two different things: a raw gain in the loop and a volume factor inside the helper.

The problem is naming, not logic. The names suggest the wrong mapping, so a reader who trusts the names rather than the comments could "fix" a swap that does not exist. I will rename the int local to `volume` and the two factors to `gainFactor` and `volumeFactor`. I will rename the helper's parameters to `volumeFactor` and `gainFactor`, in that order, so that the argument names at the call site match the parameter names one for one. I will keep the raw float as `sgain`. It already lines up with the `gainNN` source, and renaming it would add churn without making anything clearer.

I am deliberately not reordering the parameters to put gain first, even though that might look tidier next to the method name. Reordering would force a matching change at every call site, and a missed one would silently swap the two values, because both are floats. Renaming in place keeps the positions and the types identical, so the compiled behaviour cannot change. I am also leaving the long else-if chain as it is. Turning it into a table is a separate change, and doing it here would hide the rename inside a larger one.

Some edge cases have to survive unchanged. `volume` stays an `int`, and the division stays by `90.0f`, so it is still a float division. A volume of 45 still gives 0.5 and 90 still gives 1.0. The gain is still divided by `100.0f`. Keys with no branch keep the defaults of 1.0 and 0. The comment names d36, which gets gain factor 0.01 and volume factor 0. Key 40 still reads `gain41Alt` and `volume41Alt`. That pairing is unclear, but it is not mine to touch here. The engine id stays `i-35`, and `soundIds` still gets the key even when `loadSample` returns false.

The existing comments already describe volume going to `loadSample` and gain going to `setGain`, so they need no rewording. The comment above `applyGain` still holds as written. Because Java arguments are positional, any other caller of `applyGain` keeps working. Still, I should search for other callers and confirm that they pass the volume factor first, since the new parameter names now make that expectation explicit.

A test should pin down the actual mapping. For a key with known settings, such as gain 80 and volume 45, it should check that `loadSample` receives about 0.5, `setGain` receives about 0.8, and the engine id is `i-35`. It should also check that an unmatched key passes 0 to `loadSample` and 0.01 to `setGain`. Finally, it should check that the key is stored in `soundIds` even when `loadSample` returns false. These checks would catch any accidental swap.